Fragment navigation calls across the app go through a static helper object, with the activity passed in as the first argument. This reads awkwardly in Kotlin and clutters every call site. We want these helpers callable directly on the activity, with the old helper object no longer in use.

Today AccountActivity checks `ActivityHelper(this).fragmentExists(AccountFragment.TAG)` and, only when no fragment with that tag exists, calls `FragmentManagerHelper.showFragment(this, AccountFragment.newInstance(), AccountFragment.TAG)`. The same pattern of passing the activity into a static helper repeats in other activities and handlers: showFragment, getCurrentFragment and popBackStack. Kotlin extension functions in the `common` package fit these better than a utility object. Call sites then read `this.showFragment(fragment, tag)` and take a top-level import of `com.peldenia.android_apps.keeper.common.showFragment` instead of `FragmentManagerHelper`. I'm keeping the argument order of fragment then tag, so each call changes mechanically. Rewriting every activity's fragment code is out of scope.

The duplicate-prevention guard must stay untouched. If the guard moved or broke, recreation would stack a second fragment. Every caller has to migrate together: AddUsersActivity, FolderSelectorActivity, SettingHandler, IdentityAndPaymentsActivity, AddRecordsActivity, ProtectAFriendActivity and others. A test should confirm that showFragment behaves as before and that no duplicate fragment appears after recreation.